The adapter's view-type method for the news history list repeats the same cast of the list entry to a news entity in every branch, even though it already holds that entry. This clutters the method. It should read cleanly while returning exactly the same view types as now.

In getItemViewType the method already has a local `item` whose `type`, `images` and `images[0].hdpi` it reads to decide the branch. Yet the footer branch and each image-count branch go back to `data[position]` and cast it to `NewsBean.NewsBeanEntity` again. They do this both to read `itemType` and to write `type` to itemTypeNoImage, itemTypeBigImage, itemTypeSmallImage or itemTypeMultiImages. `item` is probably just that same entry, already cast. If so, the repeated casts are redundant noise, and they would break if the data list ever held another MultiItemEntity. I want each branch to read and write through `item` directly. I don't want to restructure the branching into a `when` here, because that risks changing which case catches a null image list.

The behaviour must stay the same, so I'll confirm `item` is the same object and not a copy. Otherwise the writes to `type` would no longer reach the list. Edge cases that stay as written are a null `images` list and more than three images, which both fall through to super.getItemViewType. A test should pin the returned type for zero, one hdpi, one non-hdpi and two or three images, plus the footer case. It should also check that the entity's `type` is updated.